The playlist activity still depends on the project's own popup-menu and menu classes (ItemPopupMenu and MenuPopup) and reads preferences through a field name that no longer matches AppPreferences. Sibling screens such as the playlists fragment and the song search activity are moving to the AndroidX AppCompat popup menu and menu implementation. This screen needs to do the same so it builds and behaves like them. Its toolbar menu and the per-video item menu should still show their optional icons with tinting, and videos alone should offer renaming.

Right now the playlist activity builds two kinds of menus on the in-house classes. In onCreateOptionsMenu it checks whether the menu is a MenuPopup and sets optionalIconsVisible so icons show in the overflow. In onItemClicked it creates an ItemPopupMenu on the anchor view and inflates menu_other_video_of_playlist. When the item is not a video it removes item_edit_name. It then tints icons through AppUtils.tintMenuIcons and attaches a PopupItemClickListener with the position and 3. It casts the menu back to MenuPopup to turn icons on and then shows it. Sort state comes from AppPreferences.getInstance(this).preferences, read with the keys "reverse_position_playlist" and "sorted_playlist".

The need comes from the neighbouring files. PlaylistsFragment and ActivitySearchSong are switching to androidx.appcompat.widget.PopupMenu and androidx.appcompat.view.menu.MenuBuilder, and they set mOptionalIconsVisible instead of the older field names. This activity should match them, so I am swapping the imports, the instanceof pattern in onCreateOptionsMenu, the popup construction and every cast. I am not inventing a different helper. The sibling files use direct casts to MenuBuilder plus the field assignment, so I am copying that form to keep all the call sites the same. The instanceof check after the cast in onItemClicked is redundant, but I am leaving it in the same shape as the fragment's version. The preference field is changing from preferences to prefs, which I take to be the current name on AppPreferences. That probably needs a quick look to confirm.

Some things stay the same on purpose. The non-video check still removes only item_edit_name. The bounds guard still accepts pos only when it is at least 0 and below items.size(). The listener still gets pos and 3. The reverse item is still hidden when sorted is 0, and reorderMode is still derived from sorted == 0. The RecyclerView import appears unused here, so I am dropping it along with the old imports.

Other things need attention. AppUtils.tintMenuIcons has to accept a MenuBuilder now, since the siblings pass one. On PopupMenu, the code uses the fields menu and menuItemClickListener directly, as every caller here does, so whatever PopupMenu resolves to in this project must expose those. That needs checking before build. MenuBuilder.mOptionalIconsVisible also has to be writable from this package.

For testing, the playlist video popup should keep its icons and tinting. Rename should be absent for non-video items and present for videos. Clicking an entry should still route through PopupItemClickListener with the right position. On the toolbar, the overflow should show icons, the reverse checkbox should reflect the stored preference, and the reverse item should be hidden when custom order (0) is selected.